The batch-approve screen, and other report screens, locate their title text, pull-to-refresh layout and empty-report placeholder by fixed resource numbers. Those numbers stop matching whenever app resources change, such as when the approvals tab gains resources. The screen then crashes on a missing view or binds the wrong one. The views should be found by their resource names so binding survives resource changes.

Right now `BatchApproveActivity$$ViewBinder.bind` passes raw integers such as 2131492998, 2131492975 and 2131493119 to `findRequiredView` and `castView`. Those are resource ids frozen at some earlier build. As soon as resources are added or reordered, the generated R values shift and the literals point at nothing, or at some other view. One symptom is telling: 2131492975 is used for `refreshLayout` here and also in the processed screen's binder. This screen's swipe layout, though, is probably named `approveSwipeRefreshLayout` in its layout, not `refreshLayout`, so the shared number was only ever right by coincidence. That needs a check against the layout XML.

The fix is to import `com.pridevex.reim.R` and reference `R.id.titleTextView`, `R.id.approveSwipeRefreshLayout` and `R.id.noReportLayout`, so the compiler resolves the current values. Renumbering the literals would just break again on the next resource change. I'm making the same switch in the processed and finished binders, and likely in others that use literals. The "field '…'" description strings keep the Java field names. A test should start the batch-approve screen and check that all three fields bind to non-null views of the expected types, so a stale or wrong id fails loudly.